When the HMAC-SM3 over the stored password and verify code fails, querySyncPersonByCodePwd only logs the error and still goes on to the comparison. It should instead report no matching person, and its documentation should state that a missing verify code or a failed HMAC matches nothing.

Right now the catch block around the HMAC-SM3 computation logs "加密密码失败" and falls through to the MessageDigest.isEqual comparison. The result then depends on whatever `pwd` held before the failure. The nearby comment says a null input never matches, so the outcome probably comes out right when `pwd` starts out null. But that hangs on how `pwd` is initialised further up, which I still need to check. Returning null straight after logging makes the result explicit and independent of that detail.

I prefer returning null over rethrowing. Callers probably already read null as "no such person or wrong password", so a failed computation fits into that path without new exception handling. I also extend the javadoc to say that nothing matches when there is no verify code or when the HMAC fails. I need to confirm that the missing verify code case really ends in null somewhere in this method.

A test should force the HMAC step to throw, for example through a mocked crypto utility, and assert that the method returns null even when the caller's value would otherwise compare equal. A second test should do the same with a null or empty verify code.